Several device settings screens each carry their own copy of the port-text check, where text that is not a valid int shows 端口无效 and nothing is saved. Behaviour is fine, but the copies can drift apart. All screens should share one check that behaves the same as today.

Right now, in this activity's two save branches, the port text goes through Integer.parseInt inside a try/catch. On NumberFormatException the branch shows 端口无效 and returns before anything is stored. OutDeviceActivity has the same block twice and IotDeviceActivity's MQTT branch has it once. All of these screens extend TitledActivity, so the natural home for the check is a protected helper on that base class. It toasts and returns null on failure, and otherwise returns the parsed value. I prefer that to a static utility, because the toast text and the "store nothing" contract are specific to these screens. I also prefer it to throwing, because each caller already simply returns.

Each call site becomes an Integer plus a null check. The later uses of baudrate probably auto-unbox, which is fine once null has been ruled out. TitledActivity needs the ToastUtil import. Empty text still fails the parse, as it does today. A test should check that text like "abc" or a value past int range yields the toast and no stored settings, while "9600" passes through.